The callback classes around FamilyMemberViewModel keep their back-reference in a field named this$0. When a reader sees calls like this.this$0.this$0 inside the list observers, they cannot tell what it points to. Each back-reference should have a name that says what it holds: the view model, or the list initializer. Behaviour must not change.

AcceptedStateHandler holds a FamilyMemberViewModel in a public field this$0 next to $userId. applyAcceptResult reads it three times. It asks isCurrentFamily and then sets the accept state to Accepted or NORMAL. The same this$0 pattern appears in FamilyInfoLoadedHandler, ExamResultHandler and FamilyMembersLoadedHandler. In the observers the field holds a ViewModelListInitializer, and they reach through this$0.this$0 to get the view model. The names carry no meaning, and chaining the same name twice makes the code hard to follow.

I'll rename the handler fields to viewModel. In the observers the field becomes initializer, so the chain reads initializer.viewModel. That means ViewModelListInitializer's own this$0 field also has to become viewModel, along with any other readers of these public fields. Those still need a look across the project. I'm keeping $userId and $this_apply as they are, to keep this a pure rename. No logic changes, so existing tests of the accept state should pass unchanged. A test could still confirm that applyAcceptResult sets Accepted for the current family and NORMAL otherwise.